Comment and read counts on the home news lists sometimes land on the wrong row. When news pages from two games are closed in a row, one game's count can overwrite a row on the other game's list. After the list is re-sorted, a late count can be written onto whatever row now sits at that index. A game page whose view is torn down and rebuilt, as a pager does, also stops reacting to these refreshes. Separately, the detail pages open an empty comment box when the web page passes an empty or unreadable comment target. Each count should reach only the row it was asked for, and no comment box should open without a target. The news detail page should load over https.

In HomeItemFragment, `refreshPosition` is static, so every game page shares one value. The sticky refresh event sets it when a news detail closes, and community clicks set it too. `onRefreshInfoItemCallback` then uses it as an index into whichever page's `mInfoAdapter` handles the answer. If I open a DOTA2 news page and then a LoL one and close both before either count returns, the last write wins. A count can then go to the other page's list, or to the same index twice. The value is also never cleared after use. A refresh or sort that replaces the first page leaves it pointing into a list whose order has changed, and the callback performs no bounds check.

I plan to make `refreshPosition` an instance field so each page owns its pending row. The callback uses it once, after checking it is below `getDataList().size()`, and always resets it to -1. I also reset it when a new first page arrives, both on refresh and when `sortAction` is true. Those rows come fresh from the server, and an old index means nothing in the new order. I could have keyed the refresh by news id instead of by index. But the callback payload and the sticky event are built around a position, and clearing the index whenever the list changes fixes the wrong-row writes with less churn. The community click no longer needs to set the index: it opens a post, not news.

BaseFragment keeps `mContainerView` across view destruction and returns it from the next `onCreateView` without re-registering EventBus. However, it unregisters EventBus in `onDestroyView`. After a detach and attach, the page stays unregistered and silently misses the sticky refresh. I will move that teardown, and the presenter and ButterKnife release with it, into `onDestroy`. I will also dismiss a showing `mDialogBuilder` there. The existing feed test should detach and re-attach the LoL page before clicking a title, so the rest of that test proves the page still takes events.

In InformationDetailActivity, `user_post_comment` shows `mMsgDialog` even when the Gson parse throws, which leaves `postComment` stale or null. I will set it to null in the catch and show the dialog only for a non-null target. An empty payload probably parses to null without throwing, and the same check covers it. `go_user_info` currently swallows its error, and I want it to show `hint_user_info_has_error`. The post detail and match detail pages expose the same `lanrinex` interface. I still need to check that they guard in the same way, because the test calls them with "" and "{". `NEWS_DETAIL_URL` moves to https, and the expected URL in the test follows.

The new test, `newsCountsReachOnlyTheRowTheyWereAskedFor`, needs to pin down two races. First, it opens DOTA2 news at row 2 and then LoL news at row 0, posts a comment on the DOTA2 item, and closes both pages back to back. It closes them by calling `onViewClicked` directly, because a debounced click would wait on the main thread and let the first answer arrive too early. It then expects DOTA2 row 2 to show the server's discuss count and DOTA2 row 0 to keep its own. Second, it opens LoL row 2, comments, switches to sorting by heat, and closes the page. After the heat order settles, row 2 must show its own item's count. The test first asserts that the heat order differs at index 2, otherwise it would prove nothing.

The sleeps in the sort case are crude, but they are needed to let the sort answer and the back press interleave. I will keep the `discuss` helper reading the server cache so that expected values never come from the adapter under test.